On phones set to a decimal-comma locale such as German, the average remaining time on the battery page (and in the notification) should still show, with a comma, for example "6,4 hours". With the kernel-level option on, devices without a usable charge counter should keep showing the broadcast battery level.

The battery page test already checks the instant and average remaining times ("8 hours", "4 hours") under the default locale. What it does not check is a locale that writes decimals with a comma. The rate code probably formats a number and then reads it back or joins it in a way that only works with a dot. So I am adding a German case to the same test. With total_level at 25 over two hours, the rate is 12,5 per hour, and level 80 should read "6,4 hours". The service test gets a matching German notification check expecting "16,25  hours". Locale.setDefault is global state, so it probably needs resetting between tests.

I also want a test for the kernel-level setting. I set one_percent_hack to 0 on a test machine that has no charge_counter file, the case where many devices report nothing in 0..115. The level TextView must still show the broadcast "80", not a blank or zero.